When the game activity is recreated while the anti-addiction bind-card dialog is open, for example on a rotation, the system brings the dialog back on the new activity. Nobody has checked that this rebuilt dialog still works. A player should still be able to close it through the close button and the confirm prompt, and the dialog fragment should then be gone from the recreated game. If the rebuilt dialog cannot close, the player is stuck behind it. A regression test should cover this path.

Right now the test setup builds the game with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. That is enough for the existing bind-dialog test, which logs in an unverified user, closes the dialog, waits for the cancel result, and checks that "AuthCodeApiImpl_BindCardDialog" is no longer in the fragment manager. It cannot simulate a configuration change, though, because the controller is thrown away. So I keep the ActivityController in a field and take game from it. That lets a test call recreate() and swap game for the new instance. The other tests keep working through game as before.

The scenario I care about is the fragment the system restores after recreation. Its state may not be hooked back to whatever the original fragment relied on. If closing depends on anything the first instance held, the close or OK click could do nothing, or the fragment could stay attached. The test opens the dialog, recreates the game, and looks the dialog up again on the new activity. It then clicks iv_close and tv_ok on the latest dialog, idles the main looper, and asserts the fragment tag is gone from the recreated game's fragment manager.

I am deliberately not asserting result.cancelled or authCode here. How the callback to the original caller survives recreation is a separate question, and this test should pin down only that the rebuilt dialog closes. If the restored fragment does not close, that is a fix in the dialog code itself. The test should drive that fix, not work around it.